When I rename an extracted .jpg image from the decompression list, the row label afterwards ends in ".png", even though the image is still a JPEG. The list then shows a name that doesn't match the file, and later actions on that row can be confusing. Renaming a .png or .jpg image should keep its own extension in the displayed name. The decompression test should cover .jpg images for opening, saving to the album, refusing a duplicate name and successful renaming, and it should click rows reliably even when they are scrolled out of view.

In the rename branch of DecompressionFragment, .png and .jpg files are handled by the same condition. In that branch, `compressBean.fileName` is rebuilt as the text the user typed plus a hard-coded ".png". `compressBean.filePath` is set to `fileNamePath`. For a .png this is correct. For a .jpg, the row's display name becomes "q.png" while the path stays whatever `fileNamePath` resolves to, which probably keeps the original extension. Display name and path then disagree.

The fix that fits the existing code is to take the extension from the bean's current path, using `FileUtils.getFileExtension(compressBean.filePath)`, and append it after a dot. I need to compute it before `filePath` is overwritten, and the assignment order there already allows that. I could split the condition into separate .png and .jpg branches, each with its own literal. But deriving the extension is shorter and stays correct if the condition is ever widened. The other file-type branches are left alone; only the image branch mixes two extensions.

The existing DecompressTest never caught this because every image it uses is a .png, so the hard-coded suffix happens to match. I'll switch the fixture images to "p.jpg" and "r.jpg". Then the whole flow exercises a .jpg:
- opening it reaches PhotoActivity with "p.jpg" as `photoTitle`;
- "download" copies it into the public Pictures directory under the same name, with its content intact;
- renaming to "r" is refused with the duplicate-name toast, and both files and the sorted row list are unchanged;
- renaming to "q" succeeds.

The final assertions must check both that "q.jpg" exists on disk and that the list names contain "q.jpg". The list check is the one that fails with the old hard-coded ".png". The duplicate-name refusal depends on how the fragment builds the candidate path. With the .jpg fixtures it checks that a same-type collision is still detected for JPEGs, which is worth keeping.

The `click` helper has a separate weakness. It finds the adapter position by name, idles the main looper, and then calls `findViewHolderForAdapterPosition(position)`. That returns null for a row that isn't laid out. The list has five entries. The test also opens dialogs and renames, so a target row can end up outside the laid-out range and the click would throw a NullPointerException instead of testing anything. Scrolling the RecyclerView to the position before idling the looper lets the layout pass attach that row's view holder. The idle call already follows, so the scroll is processed before the lookup.

Edge cases: a path with no extension would give a trailing dot, but this branch is only entered when the path ends in ".png" or ".jpg", so the derived extension is always "png" or "jpg". Case matters too: `endsWith` is case-sensitive, so ".JPG" files never reach this branch, and that behaviour doesn't change. The download button is still hidden for "n.txt", and folder and video handling are untouched; the test keeps asserting those.